The stored-password decoding method in KSW_AutoSignManager uses local names like base64Res, BufRes and seedRes that say nothing about what each buffer holds. Rename them so a reader can follow the code. Behaviour must stay exactly the same.

Right now the method Base64-decodes the index string into base64Res and passes it to KSAppfreeKDF.kdf2 to fill serial. It then runs KSAppfreeKDF.kdf3 on inter and serial and copies serial and inter into hash_key and hash_iv. It Base64-decodes pw into BufRes, runs it through KSUtil.decryptSeed into seedRes, and returns that as a String. The names describe how each buffer was produced, or nothing at all. seedRes even suggests a seed when the value is the plain password. I am naming each buffer by its content instead: indexBytes, encryptedPw and decryptedPw. This fits the same tidy-up going on in KSW_Json, KSW_Checker, KSW_Sid and KSW_CertificateListLoader.

I am deliberately not touching the calls, their order, the length passed to kdf2, the fixed 20 and 16 counts, or the early return of an empty string. This is naming only. The variables are all method-local, so nothing outside needs updating. A test should confirm that, for a known index, pw and set of inputs, the returned string is identical before and after the rename. It should also confirm the early empty-string path still returns "".